In the other user's book-list screen, a book list with no comics, or a null comic list, can still show comic covers in its three slots. These come from an earlier item whose row view is recycled. Empty or null lists should show no comic slots.

The bind method in OtherBookAdapter sets the three slots rl_comic_1 to rl_comic_3 to INVISIBLE, but only inside the branch where the comic list is non-empty. In the null branch and the empty branch, tv_empty_book is handled and the slots are never touched. RecyclerView reuses row views, so a row that last showed a full list keeps its slots visible when it is rebound to an empty or null list. The user then sees covers that belong to a different book list.

I will move the three hide calls above the comicInfo null check so they run on every bind. The non-empty branch still makes slots visible one by one as it fills them. That is simpler than repeating the hide calls in each branch. A test should bind a populated item, then bind a null item and an empty item to the same holder, and check that all three slots are INVISIBLE. It should also check that a list shorter than three leaves the extra slots hidden.